The diagnose report for a calculated keyword only tells me which plain keyword values were read and which keywords the code touched. Now that component calculations, aggregates and keyword scripts feed values, the report cannot explain how a calculated value came about. I want it to show which keywords an aggregate was built from, which keyword scripts ran with their inputs and what they returned, and any notes a calculation leaves. A repeated keyword should appear once in the values table. Without this, a wrong calculated value cannot be traced back to its inputs.

MachDiagnose today keeps two things while active. One is a list of MachKeywordValue objects fed by addKeyword, and the other is a used-keywords map filled through addCodeUsedKeyword. start() clears both. The report in MachValues walks these two. That was enough when values came only from channels and parameters. The new calculation engine, though, goes through internal keywords, aggregates and scripts, and none of that can be recorded. So I am adding three more collections to the diagnose object. The first is an insertion-ordered map from aggregate keyword name to its source names. The second is a list of script lines and the third a list of note lines. start() must clear all three along with the existing ones, or a second diagnose run would carry stale entries.

For aggregates I add an overload, addKeyword(keywordValue, sources). It delegates to the plain addKeyword, so the value still lands in the values list. When active and non-null, it stores the sources under the keyword name and also registers each source through addCodeUsedKeyword. That keeps the "Keywords used" section consistent without callers having to make two calls. An aggregate recorded twice overwrites its entry in the map. For scripts I keep preformatted strings rather than a structured type: a line for the call with script name, version, description, inputs and an optional function, then a separate line for the returned value. The report just escapes and lists them. Notes are prefixed with their keyword. Every recorder is a no-op when inactive.

On the report side, the values table dedupes by keyword name and keeps the last value, and the three new sections appear only when non-empty. Tests should check several things. start() must reset every collection. Nothing may be recorded when inactive. The aggregate overload must fill the values list, the aggregated map and the used map together. A null function must leave the ", function" suffix out of the script line.